On the account dashboard, tapping "Change Address" opens a dialog listing the saved shipping addresses. Picking a different one and tapping "Set Default" doesn't refresh the dashboard: it keeps showing the old default shipping address until the screen is opened again. The dashboard should show the newly chosen default as soon as the dialog confirms it. Otherwise customers can't tell whether the change took effect and may order to the wrong address. A regression test should cover this flow.

On the dashboard, RecentOrdersFragment binds its data once and then shows it. The dialog it opens, ChangeDefaultShippingDialogFragment, selects an address through the selectShippingRg radio group and sends it as the new default when the user taps "Set Default". Nothing probably tells the fragment to reload afterwards, so the old address stays on screen. The fix I plan is for the dashboard to reload its data once the dialog reports a successful change. Redrawing only the address text from the dialog's selection is the other option, but a reload is better: the server is the source of truth, and any other data derived from the default stays consistent.

One edge case is timing. The reload must wait for the server to confirm, not run when the button is tapped, or it could fetch the old default. The fragment may also have been paused or recreated while the dialog was open, so the result should reach whichever fragment instance is current. Whether the dialog already has a result or callback path I can use still needs a look.

The test in DashboardTest should open the dashboard and wait for the binding data. It should assert that the "9 Side Rd" address text is not shown yet. Then it clicks "Change Address", checks the radio button with id 1, and clicks "Set Default". Last, it waits across frames until the fragment's texts contain the side-road address. That pins down both the reload and the rendering. It needs assertFalse and the dialog class imported.